The chat message builder and the immutable chat message still use the old `Message` model type for the sender and for `populateFrom`. The rest of the chat history code now works with `Message2`. The builder needs to accept and store that type so chat messages can be built from current model objects and still compile.

At present `ChatMessageBuilder` imports `jp.quatenex.line.androig.model.Message`, keeps its `sender` field as that type, and its deprecated `populateFrom(Message m)` copies the id, parses the sender into `serverId`, and sets the status. `ChatMessage` mirrors this with its own `sender` field and `getSender()`. Other code, such as the new list event handler, now passes `Message2` around. That means callers holding a `Message2` cannot populate a builder.

I'm switching the type in both classes together, since the builder hands its `sender` to `ChatMessage`. I'm not adding an overload or an adapter, because either would keep both model types alive in the builder. The body of `populateFrom` stays as is on the assumption that `Message2` offers `getId`, `getSender` and `getStatus` with the same meanings. I'll confirm that when it compiles. The `{@link}` in `ChatMessage`'s javadoc has to name the new signature. Any remaining callers passing the old type need a look. A test should show that `populateFrom` still copies the id, ignores a non-numeric sender without throwing, and exposes the same `Message2` through `getSender()`.